Toasts across the app go through a Toasty entry point with the unclear name `G`. Every plain toast should call Toasty's descriptive `normal` entry point instead, including the agreement-not-checked toast in the one-key login UI, so the code is readable and matches the library's usual API.

In OneKeyLoginUi, three click listeners each check `MyApplication.getInstance2().enabled`. When it is false, they show `s_please_check_agrement` through `Toasty.G(context, ...).show()` and return early. The first button keeps the login page open. The other two close it before posting their event. `G` says nothing about the toast style. The same call shows up in many other places: activities, popups, fragments, the back-press exit toast in MainActivity, and MediaUtils. It also appears in a doc comment in PayLiveTimerCard. So this is a project-wide rename, not a one-off.

I am switching each call to `Toasty.normal` with the same context and message arguments. The guard, the early return and the close-before-post order stay as they are. I am not wrapping it in a local helper, because calling the library method directly is the simplest form. In CooperationAgreementPopup the returned Toast is kept and given centered gravity, so `normal` must still return a Toast there, which I believe it does. Some call sites use the fully qualified `es.dmoral.toasty.Toasty`. Any remaining `Toasty.G` usages in files not yet touched still need a search. A build that compiles with no references to `G` left is the main check. A quick manual tap with the agreement unchecked should confirm the toast still appears.